When a place's hotspot list has exactly one entry, the hotspot detail page still shows the next arrow, even though there is nowhere to step to. When the page is opened for a hotspot id that the place does not have, it should just return to the previous page, but it does not do that cleanly. Both cases need fixing and covering with a test.

In HotSpotDetailFr the arrow setup is an if/else-if. A lone hotspot has currIndex 0, so only ivPrev gets hidden and the check for the last entry never runs. I'll make those two independent checks so a one-element list hides both arrows. For an unknown id, onCreateView calls onKeyDown with BACK when currIndex is -1, or when hotspots is empty, but then goes on to inflate the layout anyway. The later setup then works with an index of -1. After sending BACK it should return null. MainActivity.onKeyDown calls onBackPressed synchronously. That pops the back stack while the fragment is still building its view, so it should post the call to the handler and run it afterward. Since the page's web view is now left mid-life in more paths, I'll also destroy place_web in onDestroyView.

The test goes in this test class. Open Places, then Owen Park, then Bandshell, which is probably a lone hotspot. Assert that both place_iv_prev and place_iv_next are INVISIBLE. Then go back and add a HotSpotDetailFr with a missing Map_Hotspot_id under place p2. After settle(), the shown page should be PlaceHotSpotFragment again.